ItemPrinterTip reads its custom attributes through a `R$styleable` class imported from the `com.caldalio` package. Its layout and other resources come from `com.benyou.luckprint.R`. The view should take its styleable array from that same resource class, so the attributes resolve the same way the rest of its resources do.

Right now `readAttributes` calls `obtainStyledAttributes` with `R$styleable.ItemPrinterTip` from `com.caldalio`. The class already imports `com.benyou.luckprint.R`, so it has two resource classes in play. The `R$styleable` name is unclear, and it probably does not match the package the project now uses for its generated resources. The simplest fix is to drop that import and use `R.styleable.ItemPrinterTip` from the `R` that is already imported. I don't want a fully qualified `com.caldalio.R` here, because that keeps the split. The same pattern appears in ForeignView, ItemEditBottom, CommonEditIView and CommonItemView, and SummitButton uses a fully qualified `com.caldalio.R`, so I'm changing them together.

The code reads positions 0 (content text) and 2 (title) of the styleable, and the comment gives 1 as the divider flag. After the switch those indices only work if the `ItemPrinterTip` declare-styleable still lists its attributes in that order, and I still need to check that. A test should inflate the view with text, title and divider set and confirm each one lands where it should.